Downloading, auto-playing after download, resetting progress and deleting cached tracks from the Audio39297 screen do not behave correctly. When the cache service is not yet bound, the screen falls back to service intents whose action and extra names use a "com.samplemaker…" prefix. The other audio screens and the cache service are being aligned on a single "com.dalvitix.dev9.englishaudiobiblekjv" namespace, so these intents would not be recognised. The bound-service calls for resetting progress and deleting a cached file also need to use the cache service's current method names. All cache actions should work whether or not the service is bound.

This activity drives the cache service in two ways. When cacheService is bound, it calls methods directly: download, startDownload with a PendingIntent for autoplay, setProgress to reset a track to 0, and deleteFile to drop a cached track. When the service is not bound, it builds an explicit Intent aimed at AudioCacheService with a DOWNLOAD or DELETE action string and puts FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, all prefixed "com.samplemaker.dev9.englishaudiobiblekjv".

The unbound path fails because of the prefix. The sibling activities I'm aligning, Audio39265, Audio39273 and Audio39310, each have their own stale prefix ("com.examplemaker…", "com.sampledev…", "com.example…"), and all of them are moving to "com.dalvitix.dev9.englishaudiobiblekjv". That tells me the service probably matches on the dalvitix-prefixed action and extra keys. Until this file follows, a download or delete requested before binding either gets ignored or arrives with no URI. I still want to check the service's onStartCommand, and the manifest if the service declares actions there, to confirm the exact strings.

On the bound path, download and startDownload stay as they are. Audio39273 and Audio39310 are moving onto those same names, which confirms them. Resetting progress should call setProgress2, as Audio39265 now does with a track key and 0. Deleting should call deleteCachedFile. I'm taking the deleteCachedFile name from the service's API as it stands. No sibling shows it, so I'll confirm it exists before relying on it.

I'm keeping the change to a rename and not introducing shared constants for the action and extra strings. Every audio activity repeats these literals inline, and the other files are being edited the same way. Pulling in constants now would spread into files outside this edit. The literal approach keeps each file self-consistent with the service today, and it remains easy to consolidate later.

There are a few cases to watch. The autoplay branch passes the PendingIntent under AUTOPLAY_INTENT, and that key must change together with FROM_URI and AUTOPLAY. Otherwise the service would download the file without starting playback. The reset-progress code appears twice: once while the track is the one currently playing, after seekTo(0), and once in the else-branch. Both need setProgress2, or the saved position would survive in one case. The DELETE intent carries only FROM_URI, so that is the one key to update there. I'll also search this file for any remaining "samplemaker" strings beyond these blocks.

A test should start the activity with the cache service unbound and capture the started intents. For download it should assert the action is the dalvitix DOWNLOAD string with FROM_URI set and AUTOPLAY false. For the autoplay request it should assert AUTOPLAY is true and AUTOPLAY_INTENT is present. For delete it should assert the DELETE action with FROM_URI. With a bound fake service, it should confirm that reset records a position of 0 through setProgress2 in both branches, and that delete reaches deleteCachedFile with the item's uri.